The dialog helpers in ComposeUiHelpers (alertDialogContent, alertDialog and basicAlertDialog) take their callback and slot parameters as the unclear types hl2 and dl2. Nobody can tell from a signature what those parameters are or how to call them. I want these signatures to use the standard Kotlin function interfaces, matching how other screens and lambdas in the module are being declared, so that callers and readers see plain functional types.

Right now alertDialogContent takes its two click slots, onShareCredentialClick and onUpdateCredentialClick, as hl2. alertDialog takes onDismissRequest as dl2 and dismissButton, headline and text as hl2. basicAlertDialog takes onDismissRequest as dl2. The other files changing alongside this one show the mapping: hl2 is the two-argument composable shape (composer plus changed flags), and its j method is being renamed to invoke; dl2 is the no-argument callback. So hl2 becomes Function2 and dl2 becomes Function0, and I add the kotlin.jvm.functions imports for both. I touch only the signatures. The composer.Z group keys and the change-flag logic keep their current values, since this is purely a retyping.

Callers elsewhere have to pass Function2 and Function0 values, and ComposableLambda already implements Function2 with invoke. In the method bodies, any call to .j on these slots probably has to become .invoke, like the change in OnboardingScreens, so I still need to check the bodies for that. The ub4, c56, km1 and sm2 types stay as they are, because nothing here establishes what they are. A compile of the whole module is the real check. A test that shows a dialog and fires a dismiss should confirm that onDismissRequest is still called through the new interface.